When the pool is at its maximum and a caller is blocked waiting for a connection, removing a connection does not wake that caller. It stays blocked until some other connection is released, possibly forever. Removing a connection should let a waiting caller get a connection.

Once curConnectionCount reaches the pool's maximum, getConnection waits with queueConnection.take(). That call returns only when something is put back on the queue. removeConnection frees a slot in the count but never feeds the queue. With a maximum of one, a caller waiting behind a connection that is later removed never wakes. I am replacing take with a one-second poll. On a timeout, the loop checks whether curConnectionCount is now below getMaxPoolSize() and, if so, calls getConnection again to open a fresh connection. An exact hand-off from removeConnection would wake waiters sooner, but the periodic re-check is less intrusive. Interrupt handling stays as it is: interrupts are held back and set again on the thread afterwards.

The test should pin this down. It uses a pool with a maximum of one, opens one connection, and checks that a second caller does not return within 200 ms. It then removes the first connection and expects the waiter to return an open handle within five seconds.